Editing a work-plan node and the 质量整改 (quality rectification) flow have no end-to-end coverage. Today nothing checks that a node's end-date picker refuses an end before the node's start, that a builder chosen from the project's members and a sample photo are saved with the node, or that a rectification can be raised with a photo, completed by the builder, refused, completed again, accepted and then listed as finished. We want tests that drive these screens against the fake backend the way a user would, so regressions in dates, member picking, photo upload and status changes are caught.

The test class can already start the app on the Manage tab and open 工作计划. The workPlan helper builds MainActivity, waits for the app dictionary, clicks tab_manage, waits until tx_project_name shows the project, then loops until an intent carrying "data" is started. The quality screens are opened from the same Manage tab, but from the grid of apps in frequentUsedRv, so I split the first half into a manageTab helper that returns the MainActivity. workPlan keeps its behaviour on top of it, and a quality helper clicks "质量整改" in the grid and takes the next QualityOptimizeActivity.

The builders and photos sit in RecyclerViews. Under Robolectric these bind no view holders until something measures and lays them out. So I give the root view a 1080-wide exact spec and an at-most 1920 height, then look the holder up with findViewHolderForAdapterPosition, retrying inside Backend.waitFor. The member dialog fills its list asynchronously. Clicking once and searching would race, so dialogListing clicks the opener, checks whether the latest dialog shows the wanted name, and dismisses and retries if it does not. In the builders list the add cell comes after the builders, so with no builders yet it is position 0. In the photo grid the add cell is the last item, at itemCount minus one.

Photos are the awkward part. The screen goes through TakePhoto's gallery option, picked as item 0 of the alert menu, and a test cannot pick from a real gallery. The TakePhoto used in tests probably needs a way to queue a file to hand back, which is what TakePhoto.putPictures is for. I write a small temp .jpg, queue it, tap the add cell, choose 相册, and wait until the adapter count grows, which means the upload finished. The fake backend probably also needs /supervise/project/addMember and the qualityRec endpoints, plus Store.records, Backend.started and the "用户0002"-style default nicknames. Those still need a look in the other files. The member helper adds the second phone through the creator's token, as the app would.

For the node test I seed a stage that runs from today to today plus 9, and a node from day 3 to day 5. The end picker opens on the stage's first day, so confirming it as-is must give the toast "节点结束时间不能小于节点的开始时间！" and leave selectEndDateTv at day 5. After I add the builder and a photo and confirm, the stored node must have projectBuilders equal to just the builder's id and one nodeImgList entry. Its timeEnd must still be day 5 at 23:59:59, so the refused pick did not leak into the save.

The quality test walks the whole life of one record. The checker raises it on the waitMyCheckBbt tab, filling title and description, picking the rectifier and a completion date, and adding a photo. I assert recUserId, checkUserId and one imgUrlList entry. The builder then opens it, sees "完成整改", adds an after-photo, and completeImgUrlList gets one entry. Next the checker refuses it, and the status must go back to "01". I take the refuse screen's intent with Backend.started and build it myself, because I need that activity's result afterwards.

The second completion goes straight through the approve endpoint with status "02" to keep the test short. Feeding the refuse result back into the checking activity with receiveResult makes it reload before I open the record again and accept it with "完成验收", which must give status "03". Last, the finished tab must list the record as "整改完成", and createQualityCheckFl must be GONE there.